The nullability of the live-TV repository's parameters no longer matches the layers it sits between. The channel fetch should accept a missing category list, as the network side does. The local TV store now takes non-null lists, so the repository's notes about handing non-null values to nullable parameters are wrong. Signatures and comments should agree end to end.

Right now `getChannelsFromNet` in `LiveRepositoryImpl` takes a non-null `List<TvCategory>` and passes it straight to `netSource.getTvChannelsList`. The net data source and the `LiveRepository` interface are moving to `List<TvCategory>?`, so the override has to change with them or it stops matching. It only forwards the value, so a null now reaches `api.getTvChannelsList`. What the API does with a null list still needs a look. On the store side, `TvDbSource.refreshTvContent` is tightening `categoryForRefresh`, `channelsDeleteIds` and `channelAndCategoryIDsDtoList` to non-null, and `removeChannels` now takes a non-null `List<Int>`. The comment above the `refreshTvContent` call and the KDoc on `removeChannels` both say non-null values are accepted by nullable store parameters, which will be false. I drop those sentences and keep the remark about list ordering.

I'm not adding null checks or defaults in the repository. It is a pass-through, and the types should say what each layer accepts. Any `TvDbSource` implementations and callers of `getChannelsFromNet` probably need updating too. A test should check that a null category list is forwarded unchanged to the net source, and that `removeChannels` and `refreshTvContent` pass their arguments through as given.